The progress check in XiZangWorker connects to the FTP server, lists files and computes a percentage. If listing or size calculation throws, the connection is never closed and stays open. The FTP connection should always be released, even when the check fails.

Right now the method calls ftpHelper.connect(), runs ftpHelper.listFiles(path), goes over the files to add up a size, and turns that into tempPercent as size * 100.00 / fileSize. Only after all that does it call ftpHelper.disconnect(). Any exception on the way, from listFiles or the loop, skips the disconnect and leaves the session open. A worker that keeps retrying would then pile up stale connections on the server.

I want to wrap everything after connect() in a try and put disconnect() in a finally. I could instead catch exceptions and return the previous percent. That would change what callers see, so I'd rather let failures propagate as they do now and only make the cleanup certain. connect() stays outside the try, so a failed connect does not trigger a disconnect on a helper that never opened. The clamping to 98 afterwards stays as it is. A test should pin down that disconnect is called once when listFiles throws and once on the normal path. It can use a mocked helper.